The e-sign signing screen no longer builds against the current design components. It still passes the old parameter names to the rows card, the row items and the buttons. It also refers to a sign/decline outcome type that is not declared anywhere it can reach.

I want the screen to compile again and look and behave the same as before. The document name row should disappear when the title is missing or blank. The hash row should show the "absent" text when there is no hash. Position and status should show as values on the right. None of these rows are tappable, so they should not look tappable.

The signing screen builds its document summary as a list of MelreDorRowItem entries inside MelreDorRowsCard. Today it passes that list as `rows`. Each item uses `label` for the caption and either `primary` or `value` for the content. The four action buttons pass their text through a `text` parameter. The shared design components now expect different names: `items` on the rows card, `title`/`subtitle`/`trailingValue` on the row item, and `label` on MelreDorButton. Other screens are being moved to the new shapes at the same time. The calls to `act(...)` also reference `SignOutcome.Signed` and `SignOutcome.Declined`, and that type has nothing backing it in this file, so the screen fails to compile on that as well.

For the rows, I map by role, not by position. The document name and the hash were "primary" text shown under the caption, so they become `subtitle`. The signing position and signer status were short values, so they become `trailingValue`. These rows only display data and have no click target. A row item probably shows a chevron by default, so I pass `showChevron = false` on every one, which keeps them from looking like navigation. The existing conditions stay exactly as they are. A null or blank `doc.title` skips the name row. A blank `documentHash` falls back to `esign_sign_hash_absent`. A null `signerStatus` skips the status row, and when it is present it still shows the enum `name`.

For the outcome type, I declare a small private sealed interface at the bottom of the file with `Signed`, `Declined` and `Failed(message)`. It only describes what happened to this screen's last sign or decline attempt, and nothing outside the screen needs it. Keeping it private and local avoids a name clash and keeps it out of a shared module. Giving `Failed` a message lets the screen show why an attempt failed without adding a separate error state. I still need to check how the code that consumes the outcome uses each case, so the shape fits.

The button changes are a plain rename. Variants, `enabled = !busy` and the loading rule that keeps the spinner on the button whose action started all stay the same. Decline mode still leaves the sign button visible but disabled, and cancelling still keeps the typed reason. I should also confirm that no other call in this file still uses the old `text` or `rows` names, and that the imports still resolve after the design package changes.

A test should render the screen with a blank title and check that there is no name row. With an empty hash it should check that the absent-hash string appears. It should confirm that position and status appear as trailing values with no chevrons, and that the status row is missing when `signerStatus` is null. For the actions, the test should check that signing reports the signed outcome, that confirming a decline reports the declined outcome, and that a repository failure produces a failed outcome carrying its message.